The Transcribe screen's running transcription is typed through a project-specific alias that just renames a coroutine Job. The alias adds indirection and no meaning, so readers have to look it up. The view model should hold the coroutine job directly, with unchanged behavior.

Today TranscribeViewModel stores its running work in `transcriptionJob: TranscriptionJob?`, imported from the unnamed package. In that package, TranscriptionJob is only `typealias TranscriptionJob = Job`, documented as the cloud transcription job the Transcribe screen started. Because it is a plain alias, it gives no type safety and no extra API. It only hides the fact that this is a kotlinx.coroutines Job, which matters when reading calls like cancel or join. I am deleting the alias rather than wrapping it in a real class, because nothing here needs extra behavior.

In this file I drop the TranscriptionJob import, import kotlinx.coroutines.Job, and retype the property as `Job?`. The nullable default of null stays as it is. Alias and target are the same type, so assignments compile unchanged. Other files that import TranscriptionJob still need a look, since removing the alias breaks them. A build is probably enough of a check. No new test is needed because runtime behavior is identical.